The recorder's warning-sounds setting does nothing during a recording. A GPS warning, such as an impossible jump in speed or fixes that stop arriving, only shows on the dashboard, so a rider who isn't looking at the screen misses it. With warning sounds on, a new GPS warning should also play an audible tone. With the setting off, it should stay silent.

At present PositionManager sets errorType directly in two places: to ERROR_HIGH_SPEED when a fix implies a speed above MAX_SPEED, and to ERROR_NO_UPDATE when the tick finds no fix for longer than NO_UPDATE_MS while tracking. Neither place makes a sound. I'll send both through one warn helper that plays the tone only when errorType is still ERROR_NO_NONE... more exactly, ERROR_NONE, and Prefs.getWarningSounds is true. That way a run of bad fixes beeps once rather than on every fix. The tone generator is the same one the heart-rate alarm in ChartData will use through playAlarm, created on first use and released at shutdown. Probably restart() is what clears errorType back to ERROR_NONE, so a later warning can sound again.

The test should cover the sound rule and the once-per-warning rule. With warning sounds off, a jump to 5000 must set ERROR_HIGH_SPEED and play nothing. After restart and with the setting on, two bad fixes in a row must play exactly one tone according to ShadowToneGenerator.